The vehicle list screen's fragment is written against names that are hard to read and don't match the libraries it uses. It calls LiveData, DialogFragment, action-mode, ButterKnife, Dagger, Crashlytics and image-picker builder methods by short, unclear names such as h, e0, c, k, r, e and l, and types its action mode as e.a.o.b. Nobody can maintain it, and it probably won't build against the real library APIs now that the shared selection callback uses the standard action-mode types. The fragment should use the libraries' documented names while behaving exactly as it does today.

Right now the fragment holds its contextual action bar in a field typed e.a.o.b. Its anonymous SelectionActionCallback overrides four callbacks that all take that type. Elsewhere it calls actionMode.c() to close the bar, actionMode.k() to refresh it and mode.r(...) to set the title. Observers are attached with .h(owner, callback), dialogs are shown with .e0(manager, tag), and Crashlytics gets .c(message). The image-picker builder is driven through builder.e(512) and builder.l(10), injection goes through g.a.h.a.b(this), and view binding through ButterKnife.b(this, view). I can't tell what any of these names mean from the names alone, and that is the core problem.

The immediate trigger is the shared SelectionActionCallback. It now implements androidx.appcompat.view.ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onDestroyActionMode. The fragment's overrides and their super calls have to move to those signatures, or the @Override annotations stop matching. Once that happens the actionMode field and updateSelectionTitle have to take ActionMode too, since startSupportActionMode hands one back. I import ActionMode rather than spelling out the full package, so the several signatures stay readable.

I'm fixing the rest of the file in the same pass rather than only the action-mode parts, because a half-converted file would still be unreadable. Each call maps to its documented method. h becomes observe, e0 becomes show, the action mode's c becomes finish, k becomes invalidate and r becomes setTitle. Crashlytics' c becomes log, and ButterKnife's b becomes bind. The picker builder's e becomes compress and l becomes start. The injector call becomes dagger.android.support.AndroidSupportInjection.inject(this), still made before super.onAttach. The other screens are getting the same treatment (Parcels.wrap, DaggerFragment, addOnPageChangeListener), so this keeps the codebase consistent. I'm not restructuring anything. Renaming in place keeps the behaviour identical and the review easy to follow.

Behaviour has to stay exactly as it is. logout and the delete confirmation keep observing with the fragment itself as owner. loadVehicles and the picture update keep using getViewLifecycleOwner(). I shouldn't "tidy" one into the other in passing. The crop stays 16:9 with a 1024x576 cap and a compress value of 512. start still receives 10, which the comment says is the request code onActivityResult checks. The title logic still shows plural text for any count of zero or more and an empty title for a negative count. finishSelection keeps its null check before calling finish.

Other places need a look. VehicleListMoreOptionsDialogFragment and the confirm dialog should actually extend DialogFragment so that show resolves. The view model's signOut3, deleteVehicles, loadVehicles and updatePicture should return LiveData. The picker builder class should expose compress and start with those argument types. ViewUtils and any other callers of SelectionActionCallback probably need the same type change.

A test should check that starting selection sets the bar title from the plurals resource for the checked count. It should check that edit appears only with exactly one checked item while delete appears for one or more, so three checked shows only delete. Destroying the action mode should clear the selection and null out the field. A successful picture update should clear the search query, and a failed one should still clear it. A build that compiles the overrides with @Override is itself the first check.